On the leave detail screen, the student name row shows up whenever the leave record has a student name, but the row stays blank. Whoever opens the detail can't tell which student the request belongs to. The row should show the student's name.

Right now `onGetVacateDetail` in `VacateDetailActivity` only toggles `tv_vacate_stu_name` between GONE and VISIBLE, depending on whether `entity.stuName` is null or empty. Its own comment says the text is not set here. So when a name exists, the view becomes visible but still holds whatever the layout gives it, which is probably nothing. The fix is to assign `entity.stuName` to the view's text next to the visibility check, the same way the course and commit-time fields are filled. Keeping the existing visibility rule means an empty name still hides the row. Setting null or empty text on a hidden view does no harm. The outdated comment needs updating too.

In `LeaveTest`, the detail flow test already waits for the course name to load. After that it should assert that the student name view is VISIBLE and that its text equals "Sam Student", which is presumably the name in the test data. Checking visibility alone would not catch this bug, so the test must check the text as well.